The QR generation method in BusinessActivity is misspelled `cereateQRCode`, and the same typo appears in several sibling activities. WifiActivity spells it yet another way. The code generator screens should use one correctly spelled name so the code is easier to read and search consistently.

In BusinessActivity the create button's click listener returns early unless `exemptCheck` is checked, and otherwise calls a private method named `cereateQRCode`. That method reads the name, phone and position fields and builds the code. The misspelling is cosmetic, but the same typo repeats in UrlActivity, SMSActivity, ImageActivity and TextActivity, and WifiActivity uses `createQrCode`. Searching for "createQRCode" therefore misses most of the screens.

I'm going to rename the method to `createQRCode` and keep its private visibility. A shared base method in BaseActivity would be overreach, because each screen builds different content. The fix is a pure rename of the declaration and its one call site in this file, plus the matching renames in the sibling activities. That includes the comment in ImageActivity that names the method. The guard logic stays exactly the same. No behavior test is needed: compilation confirms every caller was updated, and the project should be searched once more for any leftover `cereate` spellings.